When a user switches folders in the "my documents" fragment, the previous folder's rows stay on screen until the new page loads. That is despite the intent to clear them at once. The fragment's view setup also looks wrong. The list should empty immediately on a folder switch, and the layout should be inflated correctly.

In the folder-switch branch, the code calls docListAdapter?.data?.clear() before resetting page to 1 and calling requestList(). The comment there says the intent is to empty the list at once so old rows are not shown. Clearing the backing list alone does not tell the RecyclerView anything, so the stale rows stay visible until the next load notifies the adapter. It can even leave the adapter's state out of step with its data. I'll call notifyDataSetChanged() right after the clear. A finer-grained notify is pointless because the whole list is being dropped.

Separately, initView inflates FragmentModelDocMineBinding with attachToParent set to true and then returns mBinding.root. A fragment must not attach its view to the container itself; the FragmentManager does that. So the flag should be false.

A test should check that the list is visibly empty right after a folder switch, before the request returns, and that the fragment's view inflates without a "child already has a parent" style failure.